The card game screen and its supporting classes are hard to read because many names say the wrong thing. A method called as if it refreshed cursors actually redraws the player's hand, pile and score badge. One that sounds like it refreshes the side piles only redraws badges. Local image variables are called "empty", "size" or "outIndex" while holding a card, a mark, digits or an exit picture. Parameters are bare letters or named after rule sets. I want every name to describe what it holds or does, with no change in how the game behaves.

Right now, after `model.playSelected()`, the screen calls `refreshCursors`. That method lays out the hand from `model.getDeckCards()`, lays out the pile from `model.getDeckVector()` and redraws the score badge for seat 0 using `model.getCount(0)`. Nothing in it touches a cursor. `refreshSidePiles` loops `i` from 1 while `i < 3` and only calls `drawScoreBadge` for those seats, so it refreshes badges, not piles. `remainingCards` builds an array of `16 - displayingCount` entries, and its own comment calls them the tiles still hidden: a count of 5 gives `shuffleOrder[5..15]`, 11 entries. Each of these names makes a reader expect the wrong thing.

Local variables have the same problem. In the badge drawing code, the image from `Storage.createNumberImage` is called `size`, but it holds the rendered digits that get stamped at `x`. In the pile builder, each card image is called `empty`. In `markFace`, the "zj" overlay is also called `empty`, though it is a mark drawn on top of the face. In `showExitOverlay`, the "z_out" image is called `outIndex`, as if it were a number. The cause is plain: the names don't describe their contents, and the same misleading name turns up in unrelated places.

I'll do this only as renaming. I could merge the two refresh methods or fold the badge drawing for all three seats into one loop, but that would change the order of calls around `onVictory` and `checkRoundEnd`, and I want behavior identical. So I'll keep every method body as it is and change only the names. The same goes for the model and evaluator. `GameModel.setBid(n)`, `getCount(n)`, `selectCard(b)` and `deselectCard(b)` get parameter names saying what they are: a bid, a seat, a card index. In `isValidPlay`, the locals `selectCards` and `classifyHand` become `cards` and `type`, so the local no longer shares a name with the static method. `HandEvaluator.classifyHand` and `beats` take `ruleSet` vectors that are really card lists, and the javadoc and the comment about reading `handType` before classifying the second hand should use the new names.

Shadowing is the one real risk. In `setBid`, renaming the parameter to `bid` hides the field `bid`. That is fine only because the assignment already writes `this.bid`, while the comparisons `bid > 0` and `bid == 3` are meant to read the parameter. I need to check that no unqualified field read in that method silently changes meaning. I also need to check that `card`, `mark`, `digits` and `exitImage` don't collide with fields that the enclosing methods read unqualified.

All the renamed methods are private to the screen class. So the call sites I have to update are the one after `playSelected`, the one in `checkRoundEnd` and the one in `onVictory`. The public signatures in `GameModel` and `HandEvaluator` only change parameter names, so callers are unaffected. Anything that looks these names up by string, such as reflection, probably doesn't exist, but a quick search is cheap.

A test should pin down that behavior is unchanged. After a play, the hand and pile layouts and the seat 0 badge match the model. After dealing, the badges for seats 1 and 2 match `getCount`. The hidden tile array for a count of 5 has 11 entries taken from `shuffleOrder` starting at index 5. `setBid(3)` still forces `lordIndex` to 0, and a non-positive bid is still ignored.